On a base-data record whose template has a sublist (a supplier with a list of contacts, for example), adding a sublist row does not work on a real device. Tapping the add button should open the row screen. The user types the row's fields, saves, and the new row should appear in the record's sublist. Today this path breaks once the system carries the data between the two screens. Users cannot enter sublist rows on base-data records at all. The flow needs to work, and it needs a regression test that exercises it the way a device does.

The existing detail-area test only covers a business-model record. It opens `BusinessModelActivity` for record r1 and checks the numbered rows and the picker link. Its login, mock server and caller activity are built inside that one test method, and teardown destroys `screen` and `caller` directly. Nothing covers a base-data record's sublist. Robolectric hands intents to new activities without writing them to a Parcel, so a test built the usual way would never catch a problem with how the extras are serialized.

I think the failure is in serialization. The sublist add button probably starts `SublistDetailActivity` with an extra that holds the field grouping, `BModelClassifyBean`. That class does not implement `Serializable`. On a device the intent is written to a Parcel, and writing a serializable extra whose object graph contains a non-serializable object fails. That probably happens on the way in, and maybe on the way back if the result carries the same data. I still need to confirm exactly which extra holds the grouping. The fix is to make `BModelClassifyBean` implement `Serializable`.

I prefer this to changing the extra to a Parcelable, or passing a smaller set of data. The other model beans already travel as serializable extras. The picker test reads `model_intent` with `getSerializableExtra`, so `Serializable` fits the existing convention, and the fix is one interface declaration. I need to check that everything reachable from the grouping is also serializable, since Java serialization walks the whole graph. That means `ModelFieldBean` and whatever its `sub` list holds. If any of them is not, it needs the same change.

For the test I move the shared setup into a `@Before` method: the saved login, the mock server and the caller activity. The server also needs to answer `/g/mdSearchBdDataInfo.app` for templateId b4. It returns a template named 供应商 with one grouping, a sublist field `contacts` with showStyle 1, and one sub-field `cname`, all visible and editable. Teardown then loops over the sublist screen, the form screen and the caller, skipping any that are null. The first test never opens a sublist screen, so a null check is needed there. I also keep the server shutdown.

The new test opens `BaseDataModelActivity` in NEW mode for b4. It waits until `sublist_add_iv` is on screen, clicks it, and takes the started-for-result intent. The important detail is that this intent goes through a small helper that writes it to a Parcel and reads it back before `SublistDetailActivity` is built. Without that round trip the test would pass even without the fix. On the row screen it types 王五 into the field's edit box and taps the title action `base_title_action_layout1` to confirm. It then parcels the result intent the same way and feeds it back to the form with `receiveResult` and `RESULT_OK`.

What the test should pin down is the outcome a user sees. After the result is delivered and the looper is idle, the sublist's `sublist_listview` adapter has exactly one item. That item, a map, has 王五 under `cname`. This checks both Parcel crossings and the merge of the returned row into the record, not just that the second screen opens.